Every fastjson parse call in the "mine" module passes an explicit empty `new Feature[0]` as the last argument to `JSONObject.parseObject`. That argument does nothing, since the varargs overload already treats an omitted feature list as empty. It also forces each file to import `com.alibaba.fastjson.parser.Feature` for no reason. The result is noisy call sites that hide what each parser actually does. I want these calls cleaned up so they read as plain type-reference parses, with identical parsing behaviour and no leftover unused imports.

Right now `PresenterJsonParser.apply` switches on `type` and calls `JSONObject.parseObject(str, someTypeReference, new Feature[0])` in every branch. The branches are certificate, medal, unsubscribe, reader info and boolean record, plus a default. The certificate branch then flattens the year groups into a single months list. The same trailing empty array appears across sibling parsers such as `SignResultListener`, `SettingNetInfoParser`, `AddressResponseParser`, `FetchListener`, `SchoolInfoParser` and several fragment callbacks. It also appears in the anonymous `TypeReference` parses in `UserHomePresenter` and `VipRechargeFragment`. The `Feature` import exists only to support these calls.

The fastjson signature taking a `TypeReference` ends in `Feature... features`. Dropping the argument hands the method an empty varargs array, which is what `new Feature[0]` already does. Behaviour should therefore stay exactly the same. The alternative of replacing the arrays with a shared constant would keep the noise and the import for no gain.

Once no call mentions `Feature`, I delete the import in each file. Otherwise I'd leave unused imports, and probably lint warnings, behind. The casts stay as they are: the `(NetInfo<CertificatePageInfo>)` cast in case 0 and the `(JSONObject)` cast in `FetchListener` followed by `toJavaObject(NetInfo.class)`. The certificate flattening logic is untouched. One thing I want to confirm is that every call still resolves to the `TypeReference` overload and not some other `parseObject` variant. With a `String` first argument and a `TypeReference` second, it should. Existing tests around these parsers, if any, should keep passing unchanged. A useful check would pin down that each parser still yields a correctly typed `NetInfo` for a sample payload. For the certificate path, it should also confirm that months still carry their year and count after flattening.